Offline dispatch photo records come back from the local database without their business type and scan type. That information is lost when items are read back for upload or display. Reading a stored record should restore both fields so later processing sees the full record.

In PdaOfflineDispatchPictureDB, the cursor read loop pulls each column by name with getColumnIndexOrThrow and copies the values onto the item. Today it reads dispatchPlanId, platform, operateManList, uploadState and the operate node code and name, but never businessType or scanType. So any item built from a stored row leaves those two fields at their defaults, even when the row holds values. The fix is to read businessType as a string and scanType as an int next to the other columns, then set them on the item with setBusinessType and setScanType.

I keep getColumnIndexOrThrow to match the surrounding code. That means the table schema and the insert path must already have these columns. I still need to check that, and to check whether older databases need a migration, or the read will throw. A missing businessType reads as null, and scanType reads as 0. A test should insert a record with both values set and confirm they come back unchanged.